The feed-load response callback still reaches the loader's context through an older accessor name on RequestContext. That accessor is being renamed as part of a wider naming cleanup, and code such as the new ad request task already uses the new name. Once the rename lands, this callback will not build. It needs to use the same context access as the rest of the code. Its behaviour must stay exactly as it is: fail reports, Model construction, storing averageExp per sid, and download-priority reporting.

This callback calls RequestContext.getContext(owner.loader) in five places. The first is onFail, which notifies the caller with 2001 and reports download priority with a null logId. On the success path it builds the Model, stores averageExp through PrefsManager, and reports download priority with the logId. In the JSONException branch it fails with 2000 and reports -101. All five places only need the Context the loader was created with. Nothing here depends on the accessor's name.

RequestContext is moving to getAppContext, which AdRequestTask already uses. The simplest consistent fix is to switch every call in this class to the new name. I could keep getContext as an alias on RequestContext, but then there would be two names for one thing, which works against the cleanup going on around it in OnlineStatusSource and EventLogger. I could also fetch the context once into a local. That would reduce the repetition, but I will keep the edit to a plain rename so the control flow and the order of notifications stay identical. That includes averageExp still being written only after the caller has been notified.

The one thing I still need to confirm is that getAppContext returns the same object getContext did, and not some other context. If it now hands back an application context, PrefsManager and BehaviorReporter are probably fine with that, but it is worth a look. I also need to search the project for any remaining getContext callers on RequestContext. A test should pin down three things. The fail path gives 2001 plus a report carrying the HTTP code. A JSON error gives 2000 plus -101. A success call stores averageExp for owner.sid and reports with the logId.